The server's success code, 10000, is written out as a bare number in every response handler in the app. For example, the merchant overview checks it before filling its totals. The success check should use one shared definition so it reads clearly and cannot drift between screens.

Right now SDMerchantmanagementActivity's merchants callback compares resObject.result.code against a literal 10000 and also checks that data is non-null before setting the monthly trade, terminal count and merchant totals. The same literal appears in many other handlers, including dividend, staff, video, rate, withdrawal and order adapters. Some of those compare with == and some with !=. The number itself is not wrong. The problem is that it is duplicated and its meaning is implicit.

I'll add a success-code constant to the config package's Constant class and import it wherever the literal appears. I'm not adding a helper method on the result object, because these call sites already differ in their extra conditions and branch shapes, so the plain comparison is the smallest change. Each condition keeps its exact form, including the data null check here. The constant must equal 10000, and a test should pin that value so behavior stays identical. Comments that still mention "code 10000" can stay as they are.